The new-transfer screen for disbursements has a few spots that read worse than they should. The Javadoc on REQUEST_CODE_VERIFICATION calls it a result code, though it is the request code checked in onActivityResult. The transfer request keeps a throwaway copy of the express-transfer flag under an unclear name. The amount-validity boolean is named transferToiReceiptAmountIsValid, which is hard to parse. This is part of a wider readability cleanup across the app. The names and comments should say plainly what they mean, and the screen's behaviour must not change at all.

Right now the transfer request method copies isExpressTransfer into a final local, isExpressTransfer2, just before calling requestTransfer.enqueue. Only the anonymous Callback's onResponse uses that copy, passing it to navigateToDisbursementVerification(amountRequested, ...). The button-enabling logic builds transferToiReceiptAmountIsValid from several string checks on transferAmount: not empty, and not equal to "$0.00", "$.", ",$" or "$". It then ANDs that with the checkbox state. The comment above REQUEST_CODE_VERIFICATION says "Result code", which is wrong because it is the requestCode compared in onActivityResult.

My plan is to drop the copy and let the callback use isExpressTransfer directly, rename the boolean to transferAmountIsValid in both its declaration and the if, and fix the Javadoc wording. The copy only helps if the original cannot be captured. I need to confirm how isExpressTransfer is declared. If it is a parameter or local that is never reassigned, it is effectively final, capturing it compiles, and the value is identical. If it turns out to be a field, the callback would read it when the response arrives, not when the request was sent. That could differ if the user toggles the option in between. In that case I keep a snapshot instead of removing it. I am not touching the validity literals or the condition, only the name.

Other classes get the same treatment, such as inlining returns, dropping redundant toString() calls, and naming the 401 constant. Nothing here should alter output. A test should pin down the unchanged behaviour. The button stays disabled for each invalid literal or an unchecked box, and is enabled only for a real amount with the box checked. A successful response with no message still navigates with the express flag the user chose when submitting.